The My Orders screen gets two things wrong. Completed orders in the past-bookings tab never show a Rebook option, so customers can't easily order the same service again. In the current-bookings tab, a row that was once used for an in-progress order can go on hiding Cancel after it is reused for an open order. Completed orders should offer Rebook, and every open order should reliably offer Cancel however the list scrolls.

In MyOrderRecyclerViewAdapter the binding branches on bookingHistoryType. For "Current Booking" it hides rebook and lineView, then hides cancel when the status is "InProgress". It never sets cancel back to visible. Because RecyclerView reuses holders, a row first bound to an in-progress order keeps cancel GONE when it is later bound to an open one. In the past-bookings branch there is status-specific handling that can hide rebook and lineView. After it come two unconditional setVisibility(GONE) calls on rebook and lineView. Those override everything before them, so completed orders never show Rebook.

I'll fix both with small edits and leave the adapter's structure alone. In the current branch I'll set cancel to VISIBLE before the InProgress check, so every bind starts from a known state. In the past branch I'll drop the trailing unconditional hides and let the status-specific code decide. The other option is to reset every view in one place at the top of onBindViewHolder. That would be tidier, but it touches more code than this bug needs. I should still check that the past branch's own conditions explicitly set rebook and lineView to VISIBLE for completed orders. If they don't, a recycled row could keep them hidden.

On tests, the existing MyOrdersTest expectation for the completed tab needs " | Rebook" at the end. A new test should place two orders and advance one of them to InProgress. It should confirm Cancel is GONE on that row, rebind the same view to the open order, and assert Cancel is VISIBLE. This is the recycling case that goes wrong today.